When a SOURCE or DESTINATION element in the WinClu online data has more than one FIRMWARE child, the loader ignores every child after the first. Each pass of the firmware loop reads the first FIRMWARE again, so the stored major, minor and release always come from that first entry and the others are silently dropped. The same defect appears in the other firmware loaders. Each FIRMWARE child should be read in its own turn, so the values that end up on the object come from the last FIRMWARE child rather than always the first.

In both sourceFWSupport and the destination method, the code collects the FIRMWARE children of the model element into firmwareNodeList and loops over them. Inside the loop, though, it evaluates "FIRMWARE/MAJOR", "FIRMWARE/MINOR" and "FIRMWARE/RELEASE" against modelElem, not against the current item. A string XPath evaluation returns the first match in document order, so every pass reads the first FIRMWARE child. The loop index is never used, and extra children only repeat the same assignments. The existing comments even say so ("first FIRMWARE child only").

The fix is to evaluate relative paths "MAJOR", "MINOR" and "RELEASE" against firmwareNodeList.item(i). I could instead index the path, for example FIRMWARE[i+1]/MAJOR on modelElem, but that rebuilds a string per pass and re-searches a node we already hold. Using the item directly matches how the node list is already obtained. I am keeping the loop and the setter calls unchanged, so the object still carries a single firmware triple and the last child wins. I am not building a list per FIRMWARE, because that would change the VO and its consumers.

The edge cases stay as before. An element with no FIRMWARE child never enters the loop, so the object keeps its defaults. An empty or non-numeric field still throws NumberFormatException from Integer.parseInt. The comments in both methods must be updated to say the last child wins. The same pattern exists in SourceXiVLoadImpls, SourceXPLoadImpls, VVsetImpls, MigrationLoadImpls, SourceEmcLoadImpls and SingleVVImpls, and they need the same change so the loaders agree. A test should feed a SOURCE and a DESTINATION with two FIRMWARE children holding different numbers and assert that the second child's values are stored. A single-child case should give the same result as before.